Other screens need a few stored flags, and the app has no place to keep them. The friends-feed arrow guide should stop appearing once the user has finished the main screen's friend guide, and once it has been shown. The recommended-follow check needs to remember which user it last ran for, so it can run again for a different account. These values must survive app restarts.

SharePreferenceUtil already keeps the app's small persistent flags as static getters and setters. Each one reads the "raltanix_sp" preferences file in MODE_PRIVATE and writes with commit(). The guide state is one example: isSettingGuideFriend tells whether the main screen's friend guide is still pending. Callers probably expect the new values in the same style. Adding them here keeps everything in one file and under one key space, rather than letting each screen open its own preferences. I derive isArrowGuideDisabled from !isSettingGuideFriend instead of storing a second flag, so the two guides can never disagree. The arrow's own "shown" state gets its own key, setting_guide_arrow, which defaults to false. The saved user id goes under recommend_saved_user_id and defaults to an empty string, so a fresh install never matches a real id.

Edge cases: a user who has never seen the friend guide keeps the arrow guide enabled, and a logout-then-login with another account has to compare ids correctly. I still need to look at the screens that call these helpers. A test should pin down the defaults, the round trip of the setters, and the inversion tied to isSettingGuideFriend.